In FirebaseEventForwarder, the toJson helper uses meaningless parameter and local names such as bundleObj, str, str2 and object2. This makes it hard to tell which argument is the event name and which object holds the parameters. The names should describe their roles, and behaviour and the JSON output must stay exactly the same.

Right now toJson takes a Bundle and a String. It copies every key of the bundle into a second JSONObject, then puts the string under "name" and that second object under "parameters" in an outer object, and returns the serialized text. The code works. The trouble is readability: str, str2 and object2 say nothing, so a reader has to trace the body to learn that str is the event name and object2 is the parameters map. Nearby classes like VerificationScript and AdSessionContext have the same generic names, and they are getting the same treatment, so I'm keeping the vocabulary consistent across them.

I'll rename to bundle, name, key and parameters so they mirror the JSON keys being written. The logic, the key strings and the exception signature stay the same. Renaming parameters doesn't affect callers in Java. A test should confirm that a bundle with a few entries produces the same "name"/"parameters" JSON as before.